The delete-confirmation dialog in the reminders tab spells out the full package path for its click listeners, even though the same class already uses the short name elsewhere. The verbose form makes an already long builder chain hard to read and is inconsistent. I'd like the listener types written the short way so the code reads cleanly, with no change to how the dialog behaves.

When the delete button is pressed and there is a selection, the click handler builds an AlertDialog with a "yes" and a "no" button. Both listeners are created as anonymous android.content.DialogInterface.OnClickListener instances, fully qualified, while their onClick methods already take a plain DialogInterface parameter. That parameter has to be android.content.DialogInterface for the override to match, so the simple name already resolves to that type in this file, probably through an existing import. The qualification adds nothing. It only stretches an already very long line. I'll switch both listeners to DialogInterface.OnClickListener. I'm not adding a new import or pulling OnClickListener in directly, because that bare name could be confused with View.OnClickListener in a class that also handles view clicks.

Nothing in the bodies changes. The positive button still loops over the selected ids, refreshes the list and dismisses. The negative button only dismisses. Elsewhere in the project I'm making the same kind of cleanup, replacing a qualified STTMainDrawerActivity reference with an import. The check is simple: the file compiles, and the dialog still deletes the selected reminders on "yes" and closes untouched on "no".